When the CAD options screen is opened from profiles > options > CAD, it gets no extras. Nothing checks that it still works that way: a user should be able to change a setting, press OK, and have the screen close and report OK.

The CAD settings dialog tests start each dialog with the extras its callers pass. The options route starts JDlgCADOptions with no extras at all, and no test covers that path. If the dialog reads an extra it expects without a fallback, the OK handler could fail or keep the screen open, and nothing would catch it. I want one test that starts the dialog the way the options route does, with a plain intent(JDlgCADOptions.class). It should toggle a real control, the cadoptions_chkTexts checkbox, so the save path runs on changed state. Then it presses cadoptions_btnOk and asserts, through the existing assertClosedWith helper, that the dialog closes with RESULT_OK.

I am not adding extras that mimic other callers, because the point is to cover the missing-extras case. If the test fails, the fix belongs in the dialog's handling of absent extras, which still needs a look. Related tests for other start flows, such as the about screen, file jobs and GPS acquisition, are being added alongside this one.